The GraphQL operation classes import QueryDocumentMinifier under the opaque alias d_2. Their QUERY_DOCUMENT definitions call d_2.minify, and a reader can't tell what that does without looking at the imports. The minifier should be referred to by its real name across these files so the code reads clearly and consistently.

Right now each operation file imports com.apollographql.apollo.api.internal.QueryDocumentMinifier with an "as d_2" alias. The companion object then builds QUERY_DOCUMENT by calling d_2.minify on a raw string literal. The name is unclear and says nothing about what the call does. Other aliases in the same files do carry meaning, such as ResponseParser and RequestBodyComposer, so d_2 is the odd one out. The alias changes only the name, not the behaviour, so dropping it is a pure readability fix.

I'll drop the alias and call QueryDocumentMinifier.minify directly. I'm not renaming it to another alias because the real class name is already short and descriptive. It probably doesn't clash with anything in these files, but I'll confirm that per file. The same edit has to go into every operation class that uses d_2, including the query, mutation and subscription files, and I should search the project for any d_2 usage I've missed. No test output should change. QUERY_DOCUMENT and OPERATION_ID stay byte-identical, and a compile is the real check.